The data-binding classes, such as the icon progress card binding, still run on an unreadable shim. They import c1.e_2 and override e(), h() and j(), and they call m() and a static e_2.l(...) to map views. Nobody can tell which lifecycle hook each method stands for. The classes also don't line up with the standard androidx.databinding ViewDataBinding contract that the rest of the app expects. These bindings should sit on the real ViewDataBinding API with its proper method names. They must keep their current behaviour: mapping slots, tags, and the initial dirty state.

Today IconProgressBinding maps its hierarchy through e_2.l(view, 4, null, VIEW_IDS). It clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and then calls j(). That sets dirtyFlags to 1 and calls m(). h() reports pending work while dirtyFlags is nonzero, and e() clears it to 0. From how they are used, these single letters are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapping call matches mapBindings with the component argument left out. I want the real names so the class honours the androidx contract instead of a look-alike.

I will switch the import to androidx.databinding.ViewDataBinding and rename the overrides. The constructor will call the inherited mapBindings(null, view, 4, null, VIEW_IDS). I am keeping the count at 4, which is one more than the highest slot mapped, 3. Passing null for the component keeps today's behaviour. ViewDataBinding declares setVariable and onFieldChange as abstract, so this concrete class has to supply them. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings being migrated. I will also update the comments to use the new method names.

The same migration is needed in GlassBinding, CupSelectionBinding and WeightTrackerBinding, and probably in others. For the included layouts, c_2.y becomes IncludedLayouts.setIncludes, whose argument order differs: the names come second, right after the slot. The direct h field writes become setContainedBinding. I still need to check that ContentBaseBinding extends ViewDataBinding and that its constructor matches. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root tag is the binding.